In the eye wellness timeline, a record made earlier today shows its full date instead of the "Today" label. The label only appears when the record was created within the current minute. Separately, recycled rows with no positive blink rate can keep click handlers from a previous item on the chart and time label, so tapping them opens the wrong report. Today's records should be labelled as today, and rows with no data should not react to taps.

At present the row formats mCreatedAt with `sdf`, then parses both that text and `sdf.format(Date())` back into d1 and d2 and compares them. The existing comment says `sdf` has minute precision, so the two dates are equal only within the same minute, and the "Today" suffix almost never shows. I'd rather not change `sdf` itself, because its output also becomes the visible date text (`date.element`) and the note text. Instead I'll build a separate day-only `SimpleDateFormat("dd MMM yyyy")` with the default locale. I'll format mCreatedAt through `NorleRaUtil.formatEpochSeconds` with it, format now with it, and parse both, so the comparison drops the time of day. A parse failure is still caught and leaves d1 null, which keeps the full date, and I'll update the comment to say day precision.

The second issue comes from view recycling. Listeners on `binding.chart` and `binding.timeLabel` are set only when mBlinkPerMinute is non-null and greater than zero. A reused holder keeps the old listeners when that check fails, so I'll add an else branch that clears both. A test should check two things: a record from a few hours ago today shows the today label and one from yesterday doesn't, and a bound row with a null or zero rate has no click listeners.